The binding class for the order contact list rows assigns its five views through `Utils.a(...)`, a helper whose name is unclear and which probably does not exist in the ButterKnife library the project builds against. Until the calls resolve, the project won't build, the app can't start under the host-side Robolectric runner, and contact rows can't be checked. The contact type, name and phone text views and the chat and phone icons should bind as required, typed views.

Today the constructor of `OrderContactListAdapter$OCHolder_ViewBinding` fills `contactTypeTv`, `contactNameTv`, `contactPhoneTv`, `contactChatIv` and `contactPhoneIv` by calling `Utils.a`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. That argument list matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if the id is missing, and casts to the given class. So I'll call that method directly with the same arguments and leave the field order and ids alone. I could add a local `a` shim that forwards to it, but that keeps a meaningless name. Inlining `findViewById` plus casts would lose the descriptive failure messages that point at the field.

The same rename is needed across the other `_ViewBinding` classes. Some of them also switch their imports from `butterknife.a` to `butterknife.internal`, so this file's import of `Utils` still needs a look. Fields declared as plain `View` should use `findRequiredView` with no class. A test should inflate the contact row, bind a holder and check that all five fields are non-null and of the right type.